In the search-map test, the variable that holds the info-window pager fragment's root view is named `text`. That name suggests it is a text widget, but it is a whole view hierarchy. Rename it so the test reads clearly, without changing what it does.

The test waits until the routes text is visible and the `InfoWindowPagerFragment` child exists. It then stores that fragment's `getView()` in a local called `text`. Later it uses that local twice. First it looks up the `infowindow_fragment_pager_tv` description TextView and checks its text and its max lines of 4. After the dialog is dismissed, it looks up the `infowindow_fragment_pager_unblock` button and clicks it. Calling a View root `text` sits right beside a real TextView named `description`, which is easy to misread. So I'm renaming it to `pagerView`, which says where the view comes from. This is part of a wider readability pass over these tests that also drops stale job-number comments and uses named permission constants instead of bare numbers.

This is a rename only. Both `findViewById` calls must move to the new name, and nothing else in the method should change. The assertions stay as they are: the description text, the max-lines cap, and the premium fragment opening at position 0. Running the test as before is enough to confirm nothing shifted.